Screens built on the shared view model base still have to wire up their loading spinner and business-error toasts one by one. Every activity should get this from BaseActivity with a single call, so loading and error feedback behave the same everywhere and no screen forgets it.

BaseActivity today has showProgressDialog, hideProgressDialogFragment and cancleProgressDialog, but nothing connected to view models. A screen like ScheduleTimeEditActivity observes its own loading and toast LiveData and calls hideProgressDialogFragment or showToast itself. BaseViewModelV2 exposes showGlobalLoading, toastBusinessException and errorToast, so one public method on BaseActivity that takes a BaseViewModelV2 can observe all three with the activity as lifecycle owner. A true value shows the progress dialog and false hides it. Both exception streams are turned into a toast through UniBusinessErrorTip.getErrorTipInt(e.errorCode). I put it in the base class rather than in each activity so the mapping from errorCode to message lives in one place, and I name the classes by their full path.

Screen-specific events stay with each activity. ScheduleTimeEditActivity still observes toastTextResId and saveSuccess on its own, and its view model calls move to the new names. A test should check that the dialog follows the loading flag in both directions and that both exception streams lead to the toast for their error code.